In the progress update runnable, the boolean that decides whether a progress value is also saved as retryCount is called "user", but that value comes from the frame recorder, not the user. There is also a leftover no-op call. Rename and tidy this so it reads correctly, with no change in behaviour.

Right now ProgressUpdateRunnable.run sets progressBar to progressValue. It then calls progressBar.getProgress() and throws the result away. If fromUser is true, it also writes progressValue into activity.retryCount. ProgressPollThread always passes false, and the poller later adds retryCount to its own readings. So the true path probably belongs to the recorder side. The name fromUser, and the comment calling these "user-driven updates", send a reader looking for a touch handler that doesn't exist. I'm renaming the field and constructor parameter to fromRecorder and fixing the comment to match. The discarded getProgress() call has no effect, so it goes.

I'm keeping the flag rather than splitting the runnable into two classes. The behaviour is the same, and callers pass the boolean by position, so no call site needs editing. Even so, every caller that passes true still needs a look, to confirm it really is the recorder. The nearby files get the same pass: clearer local names and unused locals dropped.

A test should pin down two things. A recorder-flagged update sets both the bar and retryCount. A poller update sets the bar but leaves retryCount untouched.